The fingerprint request binding no longer lines up with the rest of the form bindings. It still uses the old view names for its two text inputs and imports AccountSelection from app.services rather than app.viewmodel. Other form bindings are moving to clearer names at the same time. This binding should use the same view names and import path as the rest of the code, so it builds cleanly. The CIF and GSM fields must keep syncing with the view model's form state in both directions, exactly as they do now.

Today FingerprintRequestBinding extends InputFormBinding and works with two EditText-style views named firstInput and secondInput. In executeBindings it pushes viewModelFormStateCif into the first view under the 0x17 mask and viewModelFormStateGsm into the second under the 0x1b mask. Only on the 0x10 full-invalidate bit does it attach text watchers that call firstInputListener and secondInputListener. Those two listeners read the current text back through TextViewBindingAdapter.getTextString. The constructor clears the tags on both views and on the root ScrollView.

The need is a naming alignment. Across the form bindings, the view fields are being renamed; FormBinding4, for example, now exposes accountNumberField and amountField instead of firstInput and secondInput. For this binding, the inherited views are probably going to be exposed as firstField and secondField, so every reference here has to follow. AccountSelection also needs to be imported from app.viewmodel instead of app.services. I still need to check that InputFormBinding really declares firstField and secondField, and that AccountSelection exists in the new package. If either is missing, this file fails to compile no matter what I do here.

I'll keep this a pure rename. The listener field names firstInputListener and secondInputListener stay as they are, because other code may refer to them. Renaming them now would widen the change for no real gain. The dirty-flag masks, the choice of which form-state value goes into which view, and the rule that watchers are attached only on full invalidation all stay exactly as they are. The one risk is swapping the views by mistake. The first view must still carry CIF and the second GSM, both in setText and in the inverse listeners. Otherwise the two values would be written back to the wrong form-state entries.

A test should inflate the layout and set a view model with known CIF and GSM values. It should then check that firstField and secondField show those values. Typing into each field should update the matching form-state entry and leave the other one alone. The test should also confirm that a later value change does not attach watchers a second time, so each edit still triggers its inverse listener exactly once.